In the hosted Robolectric tests no default FirebaseApp exists. A real device starts one from the manifest's content providers when the process starts. So any code path that reaches Firebase throws, and the push test has to swallow an IllegalStateException around onNewToken. The host should start Firebase the way Android does, so those paths run for real and are actually tested.

AppHost prepares the application for each test. It points UrlUtils at the stubs' base URL and clears QChat's tables, because the app's database outlives a test. It never creates the content providers declared in the manifest. Android creates those as the process starts, and Robolectric does not. FirebaseInitProvider is the one that initializes the default FirebaseApp from the app's settings. Without it, onNewToken stores the token and then fails with IllegalStateException on the topic subscription. PushTest catches and ignores that failure today. I'll set up FirebaseInitProvider through Robolectric.setupContentProvider. The authority is the package name plus ".firebaseinitprovider", and it is created before the URL and tables are touched.

I won't set up every manifest provider. ProcessLifecycleOwner's initializer also comes in through a provider, but the presence test drives the process lifecycle itself, so starting it here would interfere with that test. A comment will record why it is left out.

The host stays alive across tests, so I still need to check whether initializing FirebaseApp a second time throws.

PushTest can then call onNewToken plainly, and it should pin down that the call no longer throws.